Chat message timestamps are stored and passed around with an opaque type called `org.c.a.u`, created via `u.a()`. This makes the message classes hard to read and reason about. Every chat message's time should use a clearly named, standard zoned date-time type, with the current time meaning "now".

Right now the abstract ChatMessage keeps its timestamp as `org.c.a.u`. Its constructor takes that type and `getTime()` returns it. Every subclass, including SystemMessage, WarningMessage, SnatchMessage, OnlineMessage, LuckiestMessage and the friend messages, builds one with `u.a()`. From the call sites this is probably "current time", but nothing in the name says so. I want ChatMessage to hold an `org.threeten.bp.ZonedDateTime` and the factories to call `ZonedDateTime.now()`. That way the intent is explicit and the type is one the rest of the code can format and compare normally.

Changing the field, constructor and getter in ChatMessage forces every subclass constructor to change with it. That includes SpeakerMessage's overload, which takes a caller-supplied time. Anything that calls `getTime()` or passes a time into that overload probably also needs updating, so I'll check the callers. The uid semantics, with -1 meaning no sender, stay untouched. A test should check that a freshly created message carries a ZonedDateTime close to now, and that SpeakerMessage keeps a provided time unchanged.